The texture asset file class builds on a base type and a method with unclear short names (b_2, j()). It should use the readable libGDX file-handle type and its standard read method. That way it lines up with the resolver and texture loader moving to the same names, and the byte offset is still honoured.

Today OffsetAssetFile extends b_2 and overrides j(). j() opens the named asset through the stored Context, skips the leading offset bytes and returns the stream, or null when the asset cannot be opened. AssetResolver hands out this class from resolve(), and TextureManager's loader is built on that resolver. Both of those are switching to FileHandleResolver, FileHandle and AssetManager. If this class keeps its old base type, resolve() no longer type-checks.

I could wrap the old type in an adapter. But the resolver must now return a FileHandle, so it is simpler to extend FileHandle directly and rename the override to read(). The override name matters. If it drifted, the loader would call the inherited read() and silently load data from byte zero, not after the offset. The @Override annotation catches that at compile time. The body of the method stays as it is, including the null return. A test should resolve a name through AssetResolver and check two things: read() returns a stream positioned after offset bytes, and a missing asset still gives null.